Each download batch is a list of task stubs from the server, but the download callback still expects full tasks. The batch type does not fit what the downloader actually hands over, alongside the wider cleanup of callback types. The callback should accept the stub batch directly.

Today the callback's constructor takes batchOfTasksForDownload as a List<Task>. The callback itself loads a List<Task> and then acknowledges and creates or updates those tasks. The batch it is built with is probably made from the stubs the server reports, not from full Task objects. Callers then have to convert stubs into placeholder tasks, or the types will not line up. The neighbouring callbacks are being tightened to non-null, exact LoadDataCallback type arguments, and this mismatch stands out. I will change the field to List<TaskStub> rather than building Task objects from stubs, because a stub is the honest model of "something to fetch".

The loaded result stays a LoadDataCallback<List<Task>>. Only the input batch changes. I still need to check every place in the body that reads batchOfTasksForDownload, such as the acknowledgement step using AcknowledgeTask, and confirm each property it uses exists on TaskStub. Every place that builds this callback must now pass stubs. A test should build the callback with a stub batch and check that a successful load acknowledges and saves the matching tasks.